Both game views expose a public list named `HeaderBitmaps`. It sits next to a `headerBitmaps` array that holds the players' downloaded avatars. The two names differ only in the case of one letter, and that makes the code easy to misread. The list holds the head frame image (`logo_active.png`) and is used for sizing avatars. It should have a clear name that follows Java conventions. Every caller and test needs to keep working.

In `SingleGameView` and `DoubleSingleGameView`, a public `List<Bitmap> HeaderBitmaps` is filled with identical copies of `logo_active.png`, four per branch in the branches I have checked. Element 0 is read to get the head size. Right beside it sits `headerBitmaps`, the avatar array. The capitalised field breaks naming convention, and it invites mixing up the frame with the avatars. In the download utility, after each avatar is decoded, it is zoomed to the frame's width and height minus `Constants.ZOOMGRADE * 6.0F`, and then `Constants.ZOOMGRADE * 20.0F` is passed as well. So this code reads that list directly through `view` and `doubleView`.

I'm renaming the field to `headFrameBitmaps`, which says what it holds. I'm not collapsing the four copies into a single bitmap here. That would change behaviour, and it isn't needed to fix the name. Because the field is public, every reference has to be updated in the same step or the build breaks. That covers both views, all their asset-loading branches, the download utility, the two- and three-player table tests, and probably other files that still need checking. The existing tap-on-head tests should keep passing unchanged, with only the field name updated. That does not confirm the sizes the layout uses are the same as before.